When a status update is not delivered and a context is available, StatusProcessor saves the update to shared preferences through an encoder reached by an unclear name, k2.b_2.d.b. That call should go through the standard kotlinx JSON encoder, so the saving code is readable and matches the rest of the project.

Right now, when the answer is false and the context is non-null, StatusProcessor serializes the TaskStatusUpdate with k2.b_2.d.b(TaskStatusUpdate.Companion.serializer(), update). It then writes the string into the PREFERENCES shared preferences, keyed by the task's taskId. The encoder's name says nothing about what it does. Meanwhile, TaskStatusUpdateSerializer is moving to the real KSerializer, Decoder and Encoder types, and the tests and DelayedCallback are switching to Json.Default. If this one call is left behind, two JSON paths exist for the same stored data.

I'll call Json.Default.encodeToString with the same serializer and value, and import kotlinx.serialization.json.Json. I'm not writing my own JSON here, because the serializer already describes the fields. Entries already in preferences are probably read back elsewhere, likely through Json.Default.decodeFromString, so those readers still need a look. A test should check that a stored update decodes back to the same TaskStatusUpdate under its taskId key.